In the incoming-call handling of PushNotifier, the caller's display name sits in a local called callerName2. The "2" suffix means nothing and makes the code harder to read. Rename it to a plain name so the incoming-call path is clearer, with no change in behaviour.

When an incoming-call push arrives, the code reads "from", "name", "expires_in" and "ticket" from the JSON. It stores the name in callerName2, null-checks it with Objects.requireNonNull, and later passes it to the CallRecord constructor when the callId is not already in entries. The suffix suggests a second caller name somewhere, but it is unclear whether one exists. It probably only avoided a clash with another local in the same method. I'll rename it to callerName and check that no other variable in the enclosing switch scope already uses that name, because a clash would stop compilation.

There are two uses: the requireNonNull call and the CallRecord construction. Both take the new name, and nothing else in the file needs to change. Behaviour stays the same, so there is no new test to write. Compiling and running the existing incoming-call tests is enough confirmation.